Several Robolectric UI tests do more than check the screens: on the way they draw the whole window into a bitmap and write a PNG into target/. To do that they need native graphics mode, and they write files nobody asserts on. The tests should check only behaviour: the detail screen shows its name, gallery and HTML. They should produce no image files and need no native graphics.

In detailShowsNameGalleryAndHtml the test runs under @GraphicsMode(NATIVE). It waits until the first gallery ImageView has a drawable. Then it takes the activity's decor view, draws it onto an ARGB_8888 bitmap and compresses that to target/information-detail.png. Nothing asserts on that file. It is a side effect that ties the test to native graphics and to writing files under target/. The same pattern runs through the other UI tests: VideoTest, NotificationTargetsTest and CatalogTest each have their own screenshot code. So I am removing all of it together rather than moving it into a shared helper. A helper would keep the native-mode dependency and the unused output.

The await on the gallery drawable stays. It still checks that the gallery really loaded an image, which is real behaviour, not just setup for the screenshot. Once the capture block is gone, the Bitmap, Canvas, FileOutputStream and GraphicsMode imports are unused and have to go. The View import is probably still used elsewhere in this file, so I should check before removing it. Because the test no longer runs in native mode, the image await may behave a little differently under the default graphics mode. The test should still pin down three things: the name, the HTML passed to loadDataWithBaseURL containing the member-card text, and a non-null drawable in the first gallery item.